Several places in the code pass Android framework values as bare numbers: -1 for the activity result, -2 for a wrap-content height, and similar. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong. The code should name the framework constants directly, so the meaning shows in the code itself and the explanatory comments are no longer needed.

In TaskRunnable7 the case 12 branch calls setResult(-1) on the GestureShortcutAdapter's activity and then finish(). A comment explains that -1 is RESULT_OK. Another branch sets the recycler view's layoutParams.height to -2, and its comment explains that -2 is WRAP_CONTENT. The numbers are correct, but each one only makes sense through its comment, and a comment can drift away from the code it describes. I'll use Activity.RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll trim the comments to keep only what the constant can't say: the activity closing right after the result is set, and the 12 dp margin example. These constants have the same values as the numbers, so behaviour doesn't change.

I'm doing the same sweep in other classes too: AppsListClickListener's setResult, the LayoutParams in DesktopContextMenu2 and WidgetPopupManager, IMPORTANT_FOR_ACCESSIBILITY_NO, MODE_PRIVATE, and SOFT_INPUT_STATE_HIDDEN. Where a file doesn't yet import Activity, ViewGroup or WindowManager, I add the import. TaskRunnable7 already uses ViewGroup.MarginLayoutParams. I still need to check that it imports android.app.Activity. A test isn't really meaningful for pure constant substitution. A build, plus a check that the gesture shortcut screen still returns RESULT_OK and the app list still wraps its height, is enough.